The view binding classes are inconsistent. Different files implement different root-binding interfaces and call different lookup helpers from several in-house packages (bindingsupport, viewbindingsupport, app.viewbinding). They also reach layout and view ids through different holders (app.databinding.Layout2, Id, AppResources). The main home menu binding is one of these files. All bindings should implement the standard androidx.viewbinding ViewBinding interface, use androidx.viewbinding.ViewBindings for child lookups, and take ids from one shared resource location. That lets callers treat every binding the same way and removes duplicated support code.

The main home menu binding implements bindingsupport.RootBinding today. It finds its children through bindingsupport.ViewBindings.findChildViewById. The layout id comes from app.databinding.Layout2.layout_main_home_menu and every view id comes from app.databinding.Id. The other bindings touched alongside it use sibling abstractions: viewbindingsupport.RootBinding or bindingsupport.RootBinding with ViewBindingUtil, or app.viewbinding with AppResources.Layout2 and AppResources.Id. Each of these does the same job under a different name. Code that wants to hold any binding generically, for example through a getRoot accessor, has no single type to depend on.

The fix is to make everything depend on the androidx.viewbinding contract, the ViewBinding interface plus the ViewBindings helper. The resource ids move to app.resources. Layouts come from ResourceIds2 and view ids from ViewIds. I could have kept the in-house RootBinding and only merged the three copies into one. That would still leave a private interface where a standard one exists, and I'd prefer that new bindings match what the tooling produces. In this file the work is mechanical. I swap the two imports, change the implements clause, point inflate at ResourceIds2.layout_main_home_menu, and replace each app.databinding.Id reference in bind with app.resources.ViewIds. I keep the fully qualified form used elsewhere in this file and don't add imports for the id classes, because that would create noise for no gain.

The behaviour inside bind has to stay the same. The lookup order decides which id the error names when several are missing, and the comment in the file says so. I will not reorder anything. The eight MainHomeMenu lookups run first. Then the root is cast to ConstraintLayout, and then tvDescription and vLine are checked. Because the cast sits between the menu lookups and the text lookup, a wrong root type surfaces only after all eight menus are found. That placement stays. Inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with that flag still fails there. I am not changing that here.

One thing needs checking: ViewBindings.findChildViewById must keep the same generic, nullable-return signature as the old helper. Otherwise the typed assignments to MainHomeMenu, TextView and View will not compile. Also, ViewIds has to hold every name used here, including mainHomeAick and mainHomeMdck, with the same numeric values as before. ResourceIds2 likewise needs layout_main_home_menu. If any id were renumbered, bind would silently report missing views.

Beyond this file, every other binding moves the same way. ItemChooseAddInspectionItemBinding, ActivitySyreTixBinding and ItemB2cAdBannerBinding all get the same treatment. In ActivitySyreTixBinding the included floating button is now typed as FloatingButtonBinding rather than FloatingButtonBinding2, which probably means that binding is converted too. Any caller typed against RootBinding, and anything that calls a root accessor, probably needs a look, since ViewBinding exposes getRoot. Whether this class already provides the method ViewBinding requires still needs confirming further down the file. Once nothing references the old support packages, they can go.

A test should inflate layout_main_home_menu and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. It should also bind against a view tree missing more than one id and confirm the error names the first absent id in the existing order. Finally, it should confirm that a non-ConstraintLayout root with all menus present throws at the cast, before any description check.